The follow button in the social facts view misbehaves when a follow status has no matching icon. For blocked users, and for any status the switch does not handle, the button should simply be hidden. It should not try to draw drawables and colors for a status that has none.

Today the switch over the follow status sets imageResId, color and bgResId for the known cases. HAS_BEEN_BLOCKED hides the button and breaks. The default case does nothing. After the switch, the code always calls getDrawable with imageResId, applies a color filter and sets a background. For blocked or unknown statuses imageResId is probably still zero, and looking up resource id 0 likely fails or yields nothing usable. An unknown status also leaves the button visible with stale or empty content.

I am folding HAS_BEEN_BLOCKED into default so every unhandled status hides the button. I am also guarding the drawable, color filter and background calls on imageResId being non-zero. The setTag call with the status stays outside the guard so readers still see which status was applied. I should check that imageResId is initialised to 0 before the switch. A test should bind a blocked status and an unrecognised status, then assert the button is invisible, no exception occurs, and the tag holds the status.